The digest authentication server code is hard to read and review. Its challenge builder and authorization checks use meaningless local names like s, s1, s5, j, k, l1, l2, and one oddly named "repugnant". Anyone maintaining the nonce and challenge logic has to work out what each value is. There are also needless casts and an old-style boxing call that add clutter. I want these methods to use descriptive names and simpler expressions, with no change at all to the challenge header text, the nonce format, or the results the checks return.

Right now createNewAuthentication builds a random opaque value with Long.toHexString, hex-encodes the result of calculateEncoding on it, and takes a timestamp. It gets the local host name, falling back to "unknown", and Base64-encodes a string of the form "<timestamp.encoding@host>" as the nonce. It then puts together an optional Basic realm prefix, the Digest realm, nonce, opaque, an optional "stale=true, " field, and the fixed algorithm and qop parts. Every one of those values sits in a variable named s through s7, so the order of appends is the only clue to what each one means.

The authorization methods have the same problem. The basic branch calls the fetched password s. The digest branch uses s, s1 and s2 for algorithm, qop and password, and s4_ for the computed response. The nonce parsing uses j and k for the positions of '.' and '@', l1 and l2 for the issued and current times, s7 for the embedded encoding, and the unclear name "repugnant" for the timestamp substring. calculateEncoding takes a parameter named s even though every caller passes the opaque value. The one comment on the nonce layout is the only help a reader gets.

I'll rename by meaning: opaque, encoding, timestamp, host, nonce, staleField and basicChallenge in the builder. In the digest check I'll use algorithm, qop, password, response, dot, at, issued, now and encoding, and in the basic check, password. The timestamp substring goes straight into Long.parseLong, so the temporary named "repugnant" goes away. I'm not pulling the nonce parsing out into a helper or switching StringBuffer to StringBuilder, even though both would be reasonable. Those changes widen what a reviewer has to check, and I want this pass to be easy to confirm as behavior-preserving.

Two small cleanups fit in without changing behavior. new Long(new Date().getTime()).toString() becomes Long.toString(...), which produces the same decimal string without boxing. The (String) casts on the argument to equals can go, because equals takes an Object and compares the same way either way. The casts that feed getPassword, calculateEncoding and the algorithm and qop variables stay, since those need a String.

Every string literal, the order of appends in the challenge, the comparisons (the '.' and '@' lookups against -1 and the now - issued > m_timeThreshold check), and the return values AUTH_GOOD, AUTH_FAILED and AUTH_STALE all stay exactly as they are. calculateEncoding keeps its package-private signature apart from the parameter name, so callers elsewhere don't change. Renaming locals can't affect other files. Still, I should probably check whether anything reflects on parameter names, though that seems unlikely here.

Tests should pin down behavior that has to survive the renaming. The generated challenge should keep its exact shape: the Basic prefix only when m_enableBasic is set, the stale field only when stale is true, and the fixed algorithm and qop parts at the end. A nonce from createNewAuthentication should decode to the "<timestamp.encoding@host>" layout. A digest round trip built from an issued challenge and a known password should still return AUTH_GOOD, and an aged timestamp beyond m_timeThreshold should still give AUTH_STALE. The basic path should return AUTH_GOOD for a matching password and AUTH_FAILED for a mismatch or an unknown user. If such tests already exist, they should pass unchanged.